The view-binding classes that drive our dashboard and form screens are hard to follow. The lifecycle methods they implement, such as checking for pending work, invalidating everything, reacting to a field change and running the bindings, go by one-letter names. A parent also hooks up or runs an included layout's binding through equally cryptic members. Even the comments point at these letters. I want every binding class, including the visitor summary with its date-range header, to use descriptive names that say what each step does. Behaviour must not change: dirty flags, child propagation and rebinding stay as they are.

Right now `VisitorSummaryBinding` overrides lifecycle methods named `i`, `k`, `o` and `e`. Read against the other bindings, `i` reports whether this binding or its `dateRangeHeader` still has work pending. `k` sets `mDirtyFlags` to 2, invalidates the header and then calls `q` to schedule a pass. `o` returns false for any `localFieldId` other than 0. `e` clears the flags under the lock and then calls `f()` straight on the header. The constructor already registers the header with `setContainedBinding`, but its comment still says changes arrive "through o()". Nothing here is broken. The trouble is that these names say nothing about their role, and the comments lean on them.

I'll rename these to the lifecycle names they stand for: `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. `q` becomes `requestRebind`. I'll fix the constructor comment to match. For the header I'll call `executeBindingsOn(dateRangeHeader)` from the base class instead of `f()` on the child. Sibling classes like `ContentListBinding` and `LoginScreenBinding` take the same form, so every parent runs its include the same way. I could keep the direct child call with only a new name. But it is better to go through the parent-side helper, which other bindings also set up with `setContainedBinding` instead of writing the child's `k` field. That keeps the parent in charge of how its include is linked and run.

The main risk is override drift. This class, unlike its siblings, has no `@Override` on these methods. If the base class is renamed and one subclass isn't, the old method doesn't fail to build. It quietly stops being an override, and the header's changes or resets are lost. So the base class and every subclass (content list, pie chart item, asset request, login screen, homework item and the others) must be renamed together. I'll probably add `@Override` while I'm here. Any callers outside the bindings that use the old letters still need a look.

A test should pin down the behaviour that must not change. A fresh binding reports pending work. After the bindings run it reports none, unless the header is still pending, in which case it reports pending. Invalidating everything also invalidates the header and schedules a rebind. A field change with a nonzero local id is ignored.